The onFieldChange handlers in our data-binding classes, GroupMemberItemBinding among them, cast the incoming observable into local variables that are never read. This clutters the code and draws unused-variable warnings. The dead locals should go, with no change in dirty-flag behaviour.

In GroupMemberItemBinding.onFieldChange, case 0 casts object to ObservableField and case 1 casts it to ObservableBoolean. Neither local is used after that. Case 0 only checks fieldId == 0, sets 0x1 in mDirtyFlags under the lock, and otherwise returns false. Case 1 passes fieldId straight to onChangeViewModelSelected. The casts add nothing except a possible ClassCastException if a slot were ever registered with the wrong observable type. That is probably never meant to act as a check, but it is the one side effect the casts have. I drop both declarations and leave the switch, the flag bits and the existing comments unchanged.

The same pattern appears in the sibling bindings: LoginByPhoneBinding2, SafetyFindPayPasswordBinding, ForgetPasswordBinding, the message item bindings and others. They get the same cleanup so every file stays consistent. After this, unused imports of ObservableField, ObservableBoolean and similar types may remain and still need a look. A test should show that each slot still sets its dirty bit only for fieldId 0 and returns false for any other id.